In loadProjectThumbBitmap, the local names `thumbFt` and `f00` are cryptic, so a reader cannot easily tell the saved thumbnail from the first-frame fallback. Give them descriptive names, keeping behaviour exactly the same, so the thumbnail-loading code is easier to read and maintain.

The function resolves the project directory, checks for the file named by thumbName(0) and decodes it if it exists. Otherwise it checks for frameName(0) and decodes that with inSampleSize 4, and it returns null if neither exists. The whole thing is wrapped in runCatching, so any exception also becomes null. The logic is fine; only the names get in the way. `thumbFt` reads like an abbreviation of unclear meaning, and `f00` gives no hint that it is the first frame. I'll rename them to `thumbFile` and `firstFrame`, which match what each is and what the existing comment already says.

The same sweep probably covers other short names elsewhere, such as `bmp` for the Options in decodeFrameScaled or `s` for the sticker text. Each of those renames stays local to its own file. These two names are locals, so nothing outside the function depends on them. No control flow, sample size or null handling changes, so a test only needs to confirm the existing outcomes: the thumbnail is used when present, the downsampled first frame is used otherwise, and null is returned when neither file exists.